The kiosk lists every linked language version of an issue, so an English device shows both "City News 1/2025" and "Stadtnachrichten 1/2025". The kiosk should show linked issues in the device's language and fall back to the library's default otherwise. The preferred language should follow the device locale, not be set by hand. Tests need to express a German device through Robolectric's qualifiers.

Today LanguageTest gets the German pick by calling PritenixConfig.getInstance().setPreferredLanguage("de") just before building KioskActivity. That works only because the test sets it directly. Nothing in the app ties the preference to the device. I am making the application's onCreate set the preferred language from Locale.getDefault().getLanguage(). Once that happens, a manual set in the test is redundant. Worse, it no longer resembles a real device. So I remove that call and the PritenixConfig import, and annotate languageDialogChoosesTheDocument with @Config(qualifiers = "de"). The device locale then drives the choice, and the expected kiosk names "[Stadtnachrichten 1/2025, Travel Guide: Coast]" stay as they are. I am assuming Robolectric applies the qualifier locale before the application's onCreate runs, and that still needs a check.

With the default English locale, other tests now see the English version only. LoginTest's ANONYMOUS list, the KioskSyncTest cover counts, and the PreviewPurchaseDownloadTest code that opened issue 12 from the grid all have to change. The test must pin down that a German-qualified device shows the German issue in the kiosk.